RequiredFieldBinding can't be created or attached from code the way other data-binding classes usually can. Callers have no typed way to inflate the checkbox custom-field layout or bind an existing view to it. I want the same static inflate and bind entry points the other bindings are getting, so screens can use it consistently.

Today RequiredFieldBinding is an abstract ViewDataBinding that only declares setColorScheme. There is no static factory, so anyone who needs it has to go through DataBindingUtil with the layout id and cast the result. The related bindings (NoProductBinding, ItemRowBinding, VariantsListBinding and others) are getting the same three statics. I'll follow that pattern rather than write a helper elsewhere, which keeps the call sites uniform. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes null and false. The third is bind(view). All of them use R.layout.standard_view_product_custom_fields_checkbox and DataBindingUtil.getDefaultComponent().

The layout id has to be right. The class name doesn't obviously match "checkbox", so I need to confirm this is the layout that produces this binding. A test should inflate through each entry point and get a non-null RequiredFieldBinding whose root view comes from that layout. It should also check that bind on an already-inflated view returns the same binding type.